The junk-cleaning view model is hard to read because several local names say nothing about what they hold. The RxJava callbacks take parameters called `aBoolean` and `t`, and `t` stands for both a loaded category list and a thrown error. The cache directory path is spelled `cachDirPath`. Anyone reading the delete, scan or load paths has to stop and work out what each value is. I want these names to describe their contents, matching the clearer names being used in the list and scan-progress fragments. Behaviour must not change.

The view model has three places with unclear names. The delete subscription's success consumer receives a `Boolean` called `aBoolean` and passes it straight to `onDeleteSuccess`. The cache-scanning loop reads `pkg_name` and `app_cache_path` from the cursor, builds a path with `JunkPathUtil.getCacheDirPath`, stores it in the misspelled `cachDirPath` and then passes it to `scanCacheDir`. The load subscription uses `t` twice. In the success consumer it is the `List<WhatsAppJunkCategory>` that gets logged and appended to `categories`. In the error consumer it is the `Throwable` passed to `Log.e`. The logic is fine; only the names make it harder to follow.

I will rename the delete result to `done`, which matches the `onDeleteFinished(done)` parameter in the list fragment that consumes this result. I will correct `cachDirPath` to `cacheDirPath`. The load consumers' parameters become `loaded` for the list and `error` for the throwable. I considered a wider cleanup, such as turning the anonymous `Consumer` classes into lambdas or touching the comments around the load path. I am keeping this to renames so the change is easy to review and carries no risk of changing behaviour. The companion fragments are getting the same kind of renames at the same time.

Each rename is confined to its own anonymous class method or loop body, so only references inside those scopes need updating. The one thing to check is that `done`, `loaded` and `error` do not shadow a field of the view model that the callback bodies actually mean to use. I will look over the enclosing class's fields before committing. Because nothing observable changes, no new test is needed. The build should compile, and any existing tests of the delete, scan and load paths should pass unchanged. Logcat output for both the "result=" line and the "loadData error:" line should be identical to before.